Two problems in the serial service. First, the foreground notification builds its pending intents as mutable on Android 12 and later, and the Disconnect action is an implicit broadcast that names no package. Nothing fills these intents in, so they should be immutable and the Disconnect broadcast should go only to this app. Second, when the screen stops just after a connection event or frame has been handed to the main thread, the event can crash the app or be lost. It should instead be held and delivered once the screen returns.

The notification currently uses FLAG_MUTABLE on Android S and later, and FLAG_UPDATE_CURRENT before that. The Disconnect intent carries only the action "com.talrenia.prostride.Disconnect". Neither the disconnect intent nor the restart intent is ever filled in by a sender, so mutability buys nothing. I switch the S+ branch to FLAG_IMMUTABLE, keep UPDATE_CURRENT for older releases, and call setPackage(getPackageName()) on the disconnect intent so the broadcast is delivered only inside the app. The comment above the flags needs to say why the intents are immutable.

The delivery bug comes from how the onSerial* callbacks post work. Under the lock they check this.listener, and if it is set they post a lambda to mainHandler. As the existing comment says, that lambda reads the listener field when it runs, not when it is posted. If the fragment detaches in that window, listener is null by the time the lambda runs and the call throws. The fix belongs inside each lambda: check listener again and, if it is null, queue a QueuedEvent into pendingEvents with the matching code. The codes are 1 for connect, 2 for connect error, 3 for read and 4 for IO error, the same ones the other branch uses. I put it in pendingEvents rather than bufferedEvents because the lambda runs on the main thread outside the synchronized block. Probably pendingEvents is the queue that is meant to be touched from the main thread, but I still need to confirm how and where each queue is drained on reattach.

For the two error cases, the existing else branch closes the connection after queueing so that later callbacks are dropped. The main-thread fallback should do the same and call disconnect() after queueing the error. Connect and read events need only to be queued. The read path queues the data array by reference, the same as the buffered path does today.

The fragment needs some work too. onConnect should set firstModeSync again, so the first frame after a reconnect moves the tab. That programmatic tab move should set tabSwitching, so the tab listener does not send the mode back to the device. resetToDisconnected must tolerate an unbound serialService. Tests should check three things. Both notification pending intents must be immutable, and the action intent must carry the app's package. A frame that is posted while the screen pauses and stops must leave modeIndex at -1 until the screen resumes, then set it to 0 and show the battery icon. Connecting while the service cannot bind must show the Bluetooth notice without crashing.